The video listing screen no longer compiles against the shared-preferences helper, because its user-id getter no longer returns a plain non-null String. Both the category request and the per-category video list request must still send the stored user id as user_id.

Today the activity builds a HashMap<String,String> for the Urls.VIDEO_CATEGORY request and assigns MySharedPrefs(this).getUserId() straight into it. The category fragment does the same for Urls.VIDEO_LIST, alongside category_id. Elsewhere in the project, callers are moving from the userId and token property syntax to explicit getUserId() and getToken() calls. So MySharedPrefs is probably changing shape, and getUserId() probably now returns a nullable or non-String value that a String-valued map will not accept.

I could widen the map to HashMap<String, Any>. But Parsing.post is called with a String map here, and LevelOneActivity is going the other way, narrowing to String, so I convert at the call site with toString(), as the other screens except AddBankDetails_Activity do. The edge case is a missing id: toString() would probably send the text "null" rather than fail, so that behaviour needs a look. A test should check that both requests carry the stored id unchanged as user_id.